The favorites screen no longer builds against the updated shared quote and favorites APIs. Several helpers it relies on have new signatures or parameter names: the quote item factory, group name normalization, the favorites group model, the flow launching helper and the favorites actions store. The view model still calls them the old way. It needs to follow the new contracts and keep working exactly as before: live quotes per group, highlighting of the current security, position and order indicators, the trailing "add new" group entry, and jumping to a group and security when a favorites action arrives.

FavoritesViewModel builds its quote list by resolving a group's security ids and merging the throttled quotes flow with the current security id and the per-security quote flows. It calls a free launchFlows function with the scope passed as the first argument. It then hands the result to quoteItemsFactory.create using the arguments quotes, currentGroupId, hasPositions, hasOrders and currentSecurityItem. Elsewhere it calls normalizeGroupNames with defaultName, builds the synthetic "add new" FavoritesGroup with index, and subscribes through favoritesActionsStore.getObservable(). None of these match the reworked APIs any more, so I need to move every call site over without changing what the screen does.

Most of this is mechanical renaming. The factory now takes txQuotes, quotesGroupId, hasPortfolioPosition, hasPortfolioOrder and currentQuoteItem. CurrentQuoteItem.SecurityId is built from value, the group model uses position, and normalization takes untitledName. launchFlows is now called as an extension on scope rather than taking the scope as a parameter. The actions store exposes observable as a property. I'm keeping named arguments on the factory call, because several of its parameters are lambdas and ids whose order is easy to mix up. For getSecuritiesFromLongIds, with a single argument, I'm passing it positionally. FavoritesAction also has to drop internal, probably because the store's public observable property now exposes that type. Any other callers of the store and the factory probably need the same update and still need a look.

While I'm in here, the private LongArray.firstOrNull helper should read the element with get(0) rather than first(). The size check already guarantees the element exists, so a plain index read is the most direct form and doesn't depend on which first() overload gets picked.

The behaviour around edge cases has to stay the same. An empty security id array still yields null from firstOrNull. A null current security id still produces no highlighted item. The "add new" entry still sits at copy.size, after the real groups. The action stream is still filtered to GroupIdAndSecurityId and still drives setCurrentGroupAndItem. The comment about falling back when a stored group id no longer exists describes logic I'm not touching, so it should still hold. The fragment's title moves from a property to a getTitle() override to match its base class. NotificationsFragment now tolerates getAlert returning null, but that belongs to the same API sweep rather than to favorites.

Tests should pin down a few things. Quote items are produced with the group's id and with current-item highlighting when a security id is set. The appended group gets a position equal to the number of real groups. An emitted GroupIdAndSecurityId switches the current group and item. A compile of the module is the first check, since most of the risk here is a missed rename.